The names in the client's network layer do not match what the calls do. The class is named for users but serves news, categories, comments and favorites. Its methods carry names like "postNewsAttitude" for sending a comment, "fetchUserSettings" for listing hot news, "fetchChannels" for loading comments and "updateUserProfile" for removing a favorite. Anyone reading the repository or writing a test has to remember a private mapping, and mistakes slip through easily. The call names should describe the operation they perform, and every caller, tests included, should use those names.

Today NewsRepository holds a UserApi and calls it through names that describe something else. fetchCategories goes to fetchChannelList. likeNews goes to postUserSetting. removeFavorite goes to updateUserProfile. getNews goes to fetchNewsDetail, and loadComments goes to fetchChannels. The instrumented tests reach the same surface through TestServer.api and apiOk by string name, so they repeat the confusion. In this detail test, "postNewsAttitude" seeds a comment, "fetchUserSettings" returns the hot news list that news26() searches for id 26, and "fetchChannels" returns the comments that serverComments reads.

I rename in place rather than add a translation table or aliases. A mapping layer would keep both vocabularies alive, and readers would still meet the old names. The class becomes NewsApi, and each method is named for its job: fetchCategories, likeNews, removeFavorite, fetchNews, fetchComments. The repository methods fetchCategories, likeNews and removeFavorite already use those words, so those names now line up across the two layers.

The string-keyed calls are the risk. TestServer probably resolves them by method name, so a stale string fails at run time, not at compile time. Every test has to move in the same step. Here that means "sendComment" in the two comment-seeding spots and the follow-up "B" comment, "fetchHotNews" in news26(), and "fetchComments" in serverComments. The search, my-comments and favorites tests need the same treatment. There "postReadRecord" becomes "addFavorite", the favorites read becomes "fetchFavorites", and "updateUserProfile" becomes "removeFavorite". The parameter keys stay as they are, including the lowercase "newsid" in the favorites test, so only the endpoint names change. Any other caller of the old UserApi methods still needs a search before I am done.

Behaviour should not change at all, so the existing assertions are the check. The detail test should still find news 26 in the hot list and still see "A:1" in serverComments("likes") after the like tap. Reopening the detail should still show only "A" and "B". If some test still uses an old name, it should fail loudly instead of quietly returning an empty array.